The profile balance card uses names that no longer line up with the rest of the project. It formats amounts through the old AppointmentFontStyler helper, which takes unclear extra arguments. It overrides getLayoutId, while the base item contract now expects getLayout. It also refers to binding fields that differ from the ones the current balance layout generates. I want the card to compile against the current base item and binding. It should format amounts with the shared amount formatter that the other list items now use, so every money figure on screen looks the same.

Right now BalanceItem overrides getLayoutId to return R.layout.item_profile_balance. In bind it builds a title from R.string.member_balance plus the currency code in parentheses and sets that on tvTitle. The balance, pending withdrawal and churn amounts go through AppointmentFontStyler.formatAmount(value, false, 1) and land in tvBalance, tvWithdrawalPendingBalance and tvChurnBalance. The progress bar pbIndicator gets withdrawalAmount divided by the sum of churn and withdrawal, or 0 when the sum is 0. It also gets a dualZero flag, set when both amounts are exactly 0.0, so it can draw an empty state apart from a real zero.

The problem is drift. Other items such as AmountChoiceItem and ReferAFriendItem are moving to AmountFormatKt.formatAmount with a single argument, and AmountChoiceItem and VipProfileItem are moving to getLayout. Each of those old styler calls had passed an unclear pair of extra arguments (false, 1 or false, 3). BalanceItem should follow the same pattern and not keep calling the old helper.

So I rename the override to getLayout. I swap every formatAmount call for AmountFormatKt.formatAmount(amount) and repoint the binding fields. The title goes to tvBalance, the formatted balance to tvBalanceAmount, the progress to scProgress, withdrawal to tvWithdrawableAmountValue and churn to tvRemainingChurnValue. These names must match what the balance binding generates, so the layout XML needs a check. The progress math and the dualZero flag stay as they are. I should also confirm that the new formatter's output for these balances matches what the old formatAmount(value, false, 1) call produced. If it doesn't, the displayed figures change. A test should bind a balance and check each text view's content, including the all-zero case where progress is 0 and dualZero is true.